Remote config lookups hand back stale values: freshly published parameters are fetched but never made active, so reads miss them. The "Config params updated" log line also carries no real yes/no. Callers such as the review settings lookup should see current values.

Right now getRemoteConfigValue only calls fetch() and hands the task to RemoteConfigFetchListener. The listener logs on success or failure, reads manager.getValue(key) and resumes the coroutine. A plain fetch does not activate what it downloads, so getValue keeps returning the old active values. The fetch task also does not produce a Boolean, so the "updated" cast logs nothing meaningful. I am switching the caller to fetchAndActivate(). Its result is whether new params were activated, which makes the existing Boolean? cast and log line accurate. The listener keeps reading the value even when the task fails, so the waiting coroutine always resumes, with whatever getValue reports.

At the same time I am moving the listener onto Logger.info, in line with the Logger.debug call in RemoteConfigUtil. I am also replacing VarargsSink.emit() with copyArgs(). I still need to confirm that copyArgs matches what the listener needs here. A test should cover three cases. A successful activate should log true and return the new value. A failed task should still resume with the current value. An activate with nothing new should log false.